The story group screen no longer compiles against the current app, UI and view-model APIs. The shared dependency container and several helpers have been reshaped. These include the padding extension, the base fragment hooks, the StoryViewModel constructor and accessors, the generated view-binding ids and the StoryFragment arguments. The story group fragment still uses the old forms everywhere. It needs to build and behave as before: the pager swipes between stories, inset padding is applied, sharing works and back navigation is tracked. The gallery and fullscreen image screens are being brought in line in the same way.

Today StoryGroupFragment builds its StoryViewModel by calling App.createProvider() and copying about ten fields into locals. These include repositoryProvider, networkProvider, sessionProvider, videoProvider, configProvider and isTablet, which it then passes positionally into UiDependencies. It names the view-model parameters initialFromSectionId, initialFromSectionName, newsRepository and analyticsTracker. The rest of the fragment uses the old surface too. It overrides onBackNavigationTracked and declares shouldUseMainActivity as a property. It asks viewModel.getCurrentStoryId(). It pads via setRelativePaddings, and it touches binding ids contentLayout, contentPager and storyGroupAppBar. None of these match the reworked APIs, so the file has to follow them.

For the factory, I read from the shared App.provider once instead of creating a provider per call, just as the gallery and fullscreen image fragments now do. UiDependencies now takes context, contentContainer, accessibilityProvider, analyticsTracker, nielsenTracker, deepLinkRouter, imageLoader, relativeTimeFormatter, adProvider, the saved-state handle and a final boolean. The provider no longer exposes isTablet, so I pass false there. I need to check whether anything in UiDependencies actually relies on the tablet flag for this screen. The StoryViewModel call keeps its values but uses the new parameter names: sourceLabel for the location id, fromModuleTitle for the title, contentRepository and analyticsProvider. It still reads dependencies.repositoryProvider. I should confirm that UiDependencies still exposes that after the reshuffle, instead of assuming it.

StoryViewModel now makes currentStoryId a public property, so onShareClicked reads it directly. That property still prefers the id held in state, then the story on the current page, then initialStoryId. The sharing logic itself stays as it is. The base fragment hooks become trackBackNavigation and a shouldUseMainActivity() function returning false. The origin string passed to onNavigate still comes from the analytics id, then the location id, then the title, then "/". The padding helper moves to ui.view.setPaddings, and only the top system inset is applied. I also drop internal on the class. It probably has to be visible now to whoever builds the navigation or the StoryGroupFragment companion extensions in another module. That is worth confirming rather than widening visibility for no reason.

The layout ids changed. The inset listener and padding now target storyGroupCoordinator instead of contentLayout. This is the same top-padding behaviour but on the coordinator, so I should check visually that the toolbar still sits below the status bar and that nothing is padded twice. The pager is now storyGroupContentPager and the app bar is storyGroupAppBarLayout. The setPagerEnabled logic stays as it is: scrolling behaviour is nulled, swiping is turned off and the app bar is hidden when enabled.

In the pager adapter, StoryFragmentArgs now names the id storyId instead of leadId, and isStandalone instead of isFromBucketList. I keep it false, since these fragments are children of a group.

Tests should pin down three things. First, the factory produces a StoryViewModel carrying args.storyId and the location id and title under their new names. Second, trackBackNavigation forwards the right origin, including the "/" fallback when all three args are null. Third, onShareClicked uses the view model's currentStoryId. A UI check should confirm that enabling the pager hides storyGroupAppBarLayout and turns off user input, and that disabling it restores both.